The thread stop flag is called `running`, but setting it to true stops the thread. Loops keep going while `isRunning()` is false, so the code reads backwards. The recorder's `paused` flag has the same problem: when it is true, samples are recorded. Rename these flags so that each name says what the flag does. This keeps callers from setting the opposite value by mistake.

In ControlledThread, the `running` field, `isRunning()` and `setRunning()` really mean "stop has been asked for." AudioPlayer's halt sets `running = true` to end run(). Its `setRunning` override releases the playback thread, and the `released` guard lets only the first caller, `release2` or `setRunning`, release it. FilterPlayer loops while `isRunning() == false`. I could flip the value instead, so that true means running, but every check and every assignment would then change its meaning and some would be missed. Keeping the value and renaming to `stopRequested`, `isStopRequested()` and `setStopRequested()` leaves the behavior as it is.

In AudioPlayer this covers the halt assignment, the override and its super call, and the `release2` javadoc. The same rename is needed in the base class, FilterPlayer, the recorder and MainActivity. In the recorder, `paused` becomes `recording` with the same values. Other subclasses and callers still need a look. No new test is needed. The existing tests should still show that halt stops run() and that the playback thread is released only once.